The aging tests never exercise what happens when the app opens the aging tab while a process is already marked as running. They also never exercise how the process screen reacts to backend errors. A resumed process should land on the aging process screen and stay there when the error is unrecognised. The maximum-time error and each known failure code should open the failure dialog. This coverage is wanted so regressions in these branches get caught.

AgingTest already covers photo picking and item deletion. Nothing in it starts from saved state saying an aging process is in flight. I can drive that state through prefs by calling setIsAgingInProcess(true) and setAgingProcessId with an id the backend won't know. Then I open the aging tab and wait until the tab's current destination is agingProcessFragment. After AppRun.settle() I assert it is still there. The error for a nonexistent process is probably one that no failure branch names, so the screen should stay put rather than jump to a dialog. That is the first behaviour to pin down.

The failure branches are harder. The backend never actually answers with those failure codes, so waiting on real responses would never reach them. Instead I call viewModel().handleFailure directly with Failure.HubXError, passing each code as the error: the maximum-time code and the three failure codes, all as literal strings. That needs a new import of Failure from the core exception package. I still need to check that viewModel() resolves to the process screen's view model at that point. For each code I expect the current destination to be agingProcessFailedDialogFragment. Then I pop the back stack and settle, so the next code starts from the process screen again. Otherwise one dialog could mask whether the next code navigates at all. The loop should stay table-driven so adding a code later is a single entry.